Several dialogs and the pager indicator set colours and layout sizes with bare integers such as 0, -1 or -0x777778. Comments have to explain what each number means. These values should read as named Android constants so the intent is clear without decoding raw ARGB or layout values.

In GoodsAuthSizeDialog, onCreateView sets the window background with ColorDrawable(0). A comment is needed to explain that 0 means fully transparent so that only the layout's own background shows. NoticeDialog does the same. The MagicIndicator extension uses negative hex literals for grey, black and white, and NoticeDialog calls setLayout(-1, -1) to mean MATCH_PARENT. The code works, but every literal except NoticeDialog's ColorDrawable(0) relies on a comment.

I will swap each literal for its platform constant: Color.TRANSPARENT, Color.GRAY, Color.BLACK, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. I will add the android.graphics.Color import where it is missing. Color.TRANSPARENT is 0 and MATCH_PARENT is -1. Color.GRAY is probably 0xFF888888, the same value as -0x777778, but I need to confirm that against the framework constant. The explanatory comments that become redundant can go. Behaviour should not change. A quick visual check of the dialog backgrounds and tab colours is enough to confirm it.